The config-mapping implementation classes for the fault tolerance strategy settings, such as the timeout, fibonacci-backoff, exponential-backoff and rate-limit configs, do not compile as Java source. They refer to nested types with binary names that contain `$`, like `ConfigMappingContext$ObjectCreator` and `SmallRyeFaultToleranceConfig$StrategiesConfig$TimeoutConfig`. These are not valid source references to nested types. The classes need to build cleanly so the strategy settings (enabled flags, amounts, units and so on) can be read again. The keys read and the types they convert to must stay as they are.

Right now the timeout implementation imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It declares that it implements `SmallRyeFaultToleranceConfig$StrategiesConfig$TimeoutConfig`, and it calls `ConfigMappingContext$ObjectCreator.optionalValue` and `.value` to fill `enabled`, `unit` and `value`. In Java source, a nested type has to be named with dots. The `$` form is the binary name, so the compiler probably can't resolve these references. The fix is to name each nested type through its enclosing type. The interface becomes `SmallRyeFaultToleranceConfig.StrategiesConfig.TimeoutConfig` and the creator calls become `ConfigMappingContext.ObjectCreator.optionalValue(...)` and `ConfigMappingContext.ObjectCreator.value(...)`.

The import changes to `io.smallrye.config.ConfigMappingContext`. That duplicates the import above it, which Java tolerates, and it is enough because `ObjectCreator` is reached through the outer class. I could import the nested type directly and shorten the calls. Qualifying through `ConfigMappingContext` keeps each call site close to its old form and matches how the sibling classes are being fixed. The implementing class's own name keeps its `$`-laden form. `$` is legal in an identifier, and the name is probably what gets looked up elsewhere, so renaming it would widen the change for no gain.

The same mechanical fix is needed in every sibling implementation: fibonacci-backoff, exponential-backoff, rate-limit and probably others. Nothing else moves. The key strings ("enabled", "unit", "value"), the target types (Boolean, ChronoUnit, OptionalLong), the `true` flag and the null default stay as they are. So does the try/catch that hands any RuntimeException to `mc.reportProblem`. A test should build these classes. It should then check that "enabled", "unit" and "value" map to the timeout config independently, that a missing value gives an empty OptionalLong, and that a bad unit is reported rather than thrown.